Weather on the map screen uses its own weather type, separate from the weather byte that map headers store. Callers have to translate between the two, and the two sets of values can drift apart. The screen should take the map's weather code directly, using one enum that is indexed by the header's byte, so that each map gets the overlay its code asks for.

Right now `setWeather` takes a `WeatherType`. It forces `IN_HOUSE_WEATHER` when `WeatherSettings.disabled` is set or status 8 holds (unless `alwaysShow` is on), or when `weatherEnabled` is false. It then compares `current.type` with the requested type to decide whether to swap overlays. The header already stores weather as one byte equal to the ordinal, and overlay selection works by ordinal. So I'm replacing the separate type with a single enum whose ordinals are those codes, with a `fromCode` that masks the byte to unsigned. That is cleaner than keeping `WeatherType` plus a mapping table. Only `IN_HOUSE_WEATHER` gets a meaningful name. The others are named after the overlay their ordinal selects, or after the plain ordinal.

`OverlayBase`'s field becomes `stage`, so the comparison in `setWeather` reads `current.stage != type`. Every other user of `WeatherType` and of the old field needs updating too. `fromCode` returns null for codes past the last constant, so I still need to check what callers do with that null before it reaches `setWeather`. Tests should cover three things. First, the forced indoor override and the disabled path still yield `IN_HOUSE_WEATHER`. Second, passing the same type twice keeps the existing overlay. Third, `fromCode` maps by ordinal, treats high bytes as unsigned, and gives null out of range.